In several fragments, the `callBackSuccess(JSONObject ..., String cache_dir)` override names its JSONObject parameter `jsonArray`, including in `SpeakerDetailFragment`. The name suggests an array when the value is an object, which misleads anyone reading or extending these callbacks. The parameter should get an accurate name everywhere it appears. Behaviour must stay exactly as it is.

In `SpeakerDetailFragment.callBackSuccess`, the first argument is typed `JSONObject` but named `jsonArray`. The body calls `getJSONObject("person_info")`, `getJSONArray("scheduleList")` and `getJSONArray("documentList")` on it, and in the `addfriend.txt` branch and the branch after it, it copies it with `new JSONObject(jsonArray.toString())`. Reading `jsonArray.getJSONArray(...)` makes it look like an array is being indexed by key, which is confusing. The same misleading name appears in the same override in `PersonalEventFragment`, `EventsFragment` and `MapFragment`, and probably in other `BaseFragment` subclasses. So I'll rename it consistently to `result` so every override reads the same way. The `EventsFragment` javadoc `@param` needs updating too.

This is a rename of a local parameter only. The signature type and `cache_dir` stay the same, as does the `super.callBackSuccess` call, now passed `result`, and each branch's logic. Because Java overriding doesn't depend on parameter names, `BaseFragment` and callers need no change. I'll still check `BaseFragment` itself and any other subclass for the same name so they stay consistent. In `PersonalEventFragment`, a local `JSONObject jsonArray` built from a cache file also exists. Renaming it probably needs care to avoid shadowing or colliding with the parameter. No behaviour changes, so compiling is the real check. Existing tests of the callbacks, if any, should pass unchanged.